After new section data is loaded into the section list, the elite row can be missing until workout info arrives, and an old elite adapter can linger from the previous data. The elite row should appear once data is set, and should always reflect the current data.

Right now getItemCount adds a row for the elite section only when workoutInfo is non-null. The method that sets the data resets recyclers and exerciseAdapters and calls notifyDataSetChanged, but it leaves eliteAdapter alone. So a stale elite adapter from earlier data can be reused on the next bind. Also, if workoutInfo is null at that point, the count has no elite row, and every section after it probably shifts by one.

I'll null eliteAdapter next to the exerciseAdapters reset, so it gets rebuilt on the next bind. I'll also widen the elite condition so the row counts when workoutInfo is set or exerciseAdapters is non-null, since that array only exists once the data method has run. I'll update the comment to match. Binding the elite row while workoutInfo is still null probably needs a check.

A test should check that four sections give six rows with workoutInfo present, and still six after setting data without it.